The networking code in app.net.interceptors depends on in-house wrapper libraries for HTTP types, lazy values, function interfaces and logging. We want these classes to use OkHttp and the Kotlin standard library types directly, so the wrappers can go and the code matches common Android practice.

ContentJsonMediaType is a no-arg supplier. It extends LambdaBase, implements NoArgFunction, and its invoke returns ContentType.parse("application/json; charset=utf-8"). ContentApi wraps it lazily as jsonMediaType, so the value is parsed once, on first use. I want to move it to Kotlin's Lambda and Function0 and have it return okhttp3.MediaType. That keeps the shape of the class: the INSTANCE singleton, the constructor and an untyped invoke returning Object. Because of that, LazyKt.lazy can accept it without any other change. The media type string stays exactly as it is.

This file can't move alone. ContentApi is switching to kotlin.Lazy and OkHttpClient, and code that casts jsonMediaType's value probably expects MediaType now, so those casts still need a look. The Studio media type, base URL and main handler providers get the same treatment. A test should check that jsonMediaType resolves to a MediaType whose type is application, subtype json and charset UTF-8.